The property constants on some of our greenDAO DAO classes follow their own naming. GameRoomInfoDao uses names like gameRoomUserNameProperty and tGroupNameProperty, and PubUserInfoDao uses a lower-case pcUserName. Other DAOs, such as ContactTypeDao and PubUserAttrLangDao, use the usual capitalised field names. This mix makes queries harder to read and write, and it breaks as soon as the DAOs are brought into line. The contact search for game rooms and public users must keep returning exactly the same results once the DAO property names become consistent.

The contact search module builds two joined queries. searchGameRooms joins GameRoomInfo to ContactType on the game room user name. Its raw where clause matches the keyword against the ContactType remark or the room's group-name column on the "T" alias. The public-user search joins PubUserInfo to PubUserAttrLang on the user name. It matches the nickname and then appends a group by on T's user-name column inside the same condition, so each public user appears once. Both queries reach the GameRoomInfoDao and PubUserInfoDao properties through the old names: gameRoomUserNameProperty, tGroupNameProperty and pcUserName.

Those DAOs are being renamed to the conventional capitalised property names. GameRoomInfoDao gets RoomId, GameRoomUserName and TGroupName. PubUserInfoDao gets PcUserName. Every reference to the old identifiers stops compiling. So I switch this module to GameRoomInfoDao.Properties.GameRoomUserName and TGroupName, and to PubUserInfoDao.Properties.PcUserName. I use the new PcUserName for both the join key and the group-by column. I could keep the old names as aliases on the DAOs, but that keeps two names for one column, which is exactly the inconsistency we want to remove. Updating the callers is cleaner.

Only the Java identifiers should change. The query text depends on the underlying columnName strings, the joins and the where fragments, and none of that should move. I still need to confirm that the renamed properties keep the same column names and ordinals, because the raw SQL fragments splice in columnName directly. The rest of each query, including escapeSql, the ContactType type filter for 4096L and the order by on the create time, stays as it is. The GameRoomMemberInfoDao properties change in the same pass: RoomId becomes IRoomId and ModType becomes IModType. GameRoomModule and PubUserModule need matching updates, and I should search the whole project for any remaining use of the old names.

A test should check that a keyword search still finds game rooms by contact remark and by group name. It should also check that a public user with several matching language rows comes back only once. Ideally it compares the generated SQL before and after the rename to show it is unchanged.